The crash bandage loader still talks to an older in-app manager class instead of the shared crash-bandage library in com.taobao.movie.android.crashbandage. The Orange crash-bandage config stored locally should reach that library, and the loader's reset path should call the library too. Otherwise the two code paths drift apart, and the loader may stop building as the old classes go away.

Right now `CrashBandageLoader` opens the "cs_local_orange_kv_data" SharedPreferences and reads "Orange.config_crash_bandage_config". It parses that string with `JsonUtils2` into `CrashBandageManager.Config`, keeping null when parsing throws, and then always calls `CrashBandageManager.applyConfig`. `reset` either dispatches through the surgeon hook "2" or calls `CrashBandageManager.reset()`. Related code is moving onto shared utilities in the same way, for example `JsonUtils2` and the `CollectionUtils` in com.taobao.movie.android.utils. So I want this loader to go through the library's `CrashBandage` entry point and its own `Config` type. I don't want a wrapper that keeps the old manager alive.

The parse-then-call shape stays as it is, and so does the surgeon dispatch. The parse target becomes `CrashBandage.Config`, and configuration goes through `CrashBandage.init(context, config)`. The config can still be null when the key is missing or the JSON is unreadable. I need to check that `init` accepts null the way `applyConfig` did, and that the library's `Config` field names still match the stored JSON. The library probably has no direct `reset`, so the reset path will call `CrashBandage.install()`. I still need to confirm that this gives the behaviour callers of `reset` expect. Tests should check three things: a valid stored config reaches `init` with its fields filled in, a missing or malformed config still reaches `init` as null, and `reset` without a surgeon calls `install`.